In the profile screen's reactive helpers, several class names describe something other than what the class does. The consumer called ShowLoadingConsumer cancels file downloads. RefreshCoursesCallable clears the stored user and auth token. TracksUpdateConsumer handles a list of ids. TrackNamesMapper pauses track downloads. Someone reading the sign-out chain in AppInfoViewModel, or the clear-progress chain in ClearDownloadProgressViewModel, is misled about what happens. I want every class named for what it does, with behaviour left exactly as it is.

In AppInfoViewModel's sign-out path, the chain clears the courses cache and then waits on fileDownloader.completionEvents(). In doOnSubscribe it runs ShowLoadingConsumer, which actually calls fileDownloader.cancel(null) and shows no loading state. It converts to a Single through RefreshCoursesCallable, which refreshes nothing. Instead it sets the user to null and the auth token to null. The auth-status subscription passes its List<Int> to TracksUpdateConsumer, which updates the UI with ids that have nothing to do with tracks. In ClearDownloadProgressViewModel, TrackNamesMapper collects track ids and pauses them, and its result is discarded by ignoreElement. The names do not describe what these classes do now.

I only rename, to CancelDownloadsConsumer, SignOutCallable, ItemListUpdateConsumer and PauseTrackDownloadsMapper. I could also change the bodies to match the old names, for example by really showing a loading state, but that would change sign-out behaviour, and that is not what I want. Each class is moved to a file named after it in app.profile.rx, with its constructor and its Consumer, Callable or Function type unchanged.

After the renames I update the imports and the call sites in both view models, plus the inline comment above the sign-out chain that names the consumer and the callable. Anything else that references the old names probably needs the same update, and a project-wide search should confirm that. Tests should pin behaviour rather than names. Subscribing to the sign-out chain should cancel downloads once, then clear the user and the token, then navigate home. The mapper should still call pause even when the list is empty.